Several names in the main activity do not say what they hold. The two request-code fields, `firstRequestCode` and `secondRequestCode`, give no hint which request each one stands for. The callback parameter `userInfo` in the referral and save-user callbacks is really a generic result. `getMacAddress2` has a stray numeric suffix. Readers keep having to trace call sites to work out what each name means, and that makes the callback dispatch in `onResult` easy to misread. Rename these so each name states its purpose. Runtime behaviour must not change at all.

The activity has two private request codes, `firstRequestCode` (8888) and `secondRequestCode` (8889). The first is passed to `dataManager.loadServerTime(this, firstRequestCode)` when `isServerDateToday()` is false. In the activity's own `onResult`, a successful result with the first code triggers `dataManager.loadDayInfo(null, 0)`, and one with the second code triggers `dataManager.updateIpInfo(null, 0)`. So one code is tied to the server-time load and the other to IP info. Nothing in the names says so, which is why I want them renamed to `serverTimeRequestCode` and `ipInfoRequestCode`. The values 8888 and 8889 stay as they are, so any comparison against the codes behaves exactly as before.

The anonymous `ServerCallback` implementations have a similar problem. Two of them wait for the referral list (request code 3), and the one passed to `saveUserInfo` handles the claim. All three name the `Object` parameter `userInfo`. In the referral callbacks it is cast to `ArrayList<RefferalInfo>`. In the save callback, on failure, it is cast to `String` and shown in a toast. It is never a user-info object. Worse, `dataManager.userInfo` is used in the very next lines, so the shadowing name invites confusion. Calling the parameter `result` matches what it carries in every case. The parameter name is local to each override, so the interface signature does not change.

`getMacAddress2` is protected and is called from the claim path, where it fills `dayInfo.DeviceID`. The suffix implies a sibling method. Before dropping it I need to check that no other `getMacAddress` exists in this class or in any subclass or caller. A clash would either fail to compile or quietly turn into an override. Because the method is protected, I also need to search for subclasses that call or override it by the old name.

I am choosing plain renames over restructuring, for example moving the request codes into a shared constants holder or turning them into an enum. This task is about legibility. Keeping the fields private and final, with the same values, keeps the change mechanical and easy to review. The `onResult` parameter in the activity itself is named `val` and the inner one is `request_code`. These are inconsistent, but I will leave them, because the request is about the misleading names specifically.

The same cleanup applies to sibling classes in the same spirit. In the account screen, the referral list called `dates` becomes `downlines`. In the cashout screen, the average-gap calculation uses `maxDifferent` and `totalDeferent`, which become `gaps` and `totalGap`. In the data manager, the query and reference locals `lastu` and `userRef` become `historyQuery` and `timeRef`, since `userRef` actually points at `TimeInfo`. A bare `f` becomes `referralCharge`. All of these are local renames with unchanged logic.

There is no behaviour to pin down beyond what existed before. The build must compile with no leftover references to the old names. A quick check should confirm that a successful server-time result still leads to `loadDayInfo`, that the IP-info code still leads to `updateIpInfo`, that the referral callbacks still compute `ReferalEarn` from the list, and that a failed save still shows the message toast and restores the claim button. If there are existing tests around the request-code dispatch, they should pass unchanged.